The second-chance v2 action classes are still written against short, unclear library names: d.d.b.k, x, c_2 and d.d.a.b_2, with members a(), b() and c(). These are hard to read and maintain, and they no longer line up with the rest of the module, which is moving to the readable Kotlin runtime and RxJava types. EnabledInverterFilter should use those same readable runtime types. Its behaviour must stay exactly the same: it still negates the tag result through notEnabled.

EnabledInverterFilter is a function reference to IsSecondChanceVersionTwoEnabled.notEnabled. Its typed a(boolean) casts the bound receiver and calls notEnabled. The untyped a(Object) unboxes a Boolean, delegates to the typed call and boxes the result. Three more members report metadata: a() gives the owner class through x.a, b() gives the name "notEnabled", and c() gives the signature "notEnabled(Z)Z". The problem is that the base class k, the interface b_2 and the field b are unclear names. The sibling classes EnabledInverter and ToValidTagFunction are being moved to FunctionReference and Function1, so this class has to match them.

The mapping I follow is the same one used in those siblings. I extend FunctionReference and implement Function1. The field b becomes receiver. The owner method becomes getOwner() returning KDeclarationContainer through Reflection.getOrCreateKotlinClass, b() becomes getName() and c() becomes getSignature(). The untyped a(Object) becomes invoke(Object). I keep the typed a(boolean) as it is, because invoke still delegates to it. The name and signature strings stay unchanged, since the doc comment ties them to notEnabled. A test should check that invoke(true) returns the negation notEnabled gives. It should also check that getName() and getSignature() still return "notEnabled" and "notEnabled(Z)Z".